The survey response rows each read the same survey model data through different names. The rating row, the NPS row, the slider row and the options row each use their own word for the question type, the chosen value, the option's label, the free-form hint, the free-form answer and whether free-form input is offered. This makes the model hard to follow, and it lets rows drift apart. The NPS row, for example, decides skip-field visibility from a separately read rating instead of the value it just stored. Every row should use one consistent set of model accessors, and what users see should not change.

Today this rating row asks the question for its type with getType, reads and writes the option's value through getRating and setRating, takes the label from getLabel, the free-form hint from getFreeFormHint and the typed answer from getResponseText. The sibling rows use different words for the same data. The slider uses getSliderValue and setSliderValue. The NPS row uses getLabelText, hasFreeFormText and reads the public rating field directly. The options row reads option.text and isFreeFormEnabled. One option object ends up with several ways to say "the value the user picked", and nothing keeps them in line.

The NPS row shows the risk. It stores the parsed digit with setSelectedValue, then calls setSkipSurveyVisibility with response.rating. Its own comment warns that the decision does not come from the value just parsed. If those are separate pieces of state, the skip field follows a stale number. I want every row to go through one accessor for the chosen value, getSelectedValue and setSelectedValue. The other data gets one name each as well: getQuestionType, getOptionText, getEditHint, getExplanation and hasFreeForm, plus getSkipText and isSkipEnabled on the question. I am choosing to unify the vocabulary rather than keep adding per-row aliases on the model, because aliases are how this drifted apart in the first place.

In this file the work is a mechanical swap at every call site, and I have to keep the logic around each one exactly as it is. The skip check mirrors both the threshold and the slider value only for Q_EMOJI_RATING, not Q_MULTIPLE_EMOJI. The display path mirrors for both emoji types and builds a BKUIEmojiBar. The star branch overwrites the rating found in the loop with the row's own option value. In onRatingChanged, emoji mode mirrors the bar position back before storing it. The comment gives position 2 being stored as 4. After that, the listener reads the stored value back for skip visibility. The radio behaviour still applies to every type other than Q_RATING and Q_EMOJI_RATING.

There are several edge cases to keep. applyOptionBorders wraps the read in a try that swallows exceptions and falls back to 0, and I leave that alone. The label is added only when getOptionText is not empty, matching the old getLabel check. On refresh, the free-form field is replaced only when getExplanation is non-empty, so an empty answer keeps whatever the field already shows. That call still dereferences the string directly, so it relies on the model never returning null. That needs a look in the model, not here.

Beyond this file, the model classes must expose the unified accessors. The slider, NPS and options rows need the same renames, including the comment in the options row that now refers to isSelected. Any other callers of the old names, such as adapters, serialisers or analytics, probably need updating too. I will search the project before removing the old names so nothing is left calling them.

Tests should pin down a few things. An emoji rating question stores mirrored values, for example bar position 2 saved as 4, and skip visibility uses the mirrored threshold. Star rows show the row option's own value. Refresh leaves the free-form text alone when the explanation is empty. For NPS, a test should check that the skip field shows for a value at or below the threshold and hides above it, with a stored 0 hiding it.